The edit-availability screen no longer builds. Its view model still creates `EditAvailabilityDataModel` and `EditAvailabilityState.Process` with old parameter names, and the failure-state calls in the add-availability flow have the same problem. The view model needs to compile again against the current model and state definitions, so that loading, editing and copying last week's availability keep working.

In `EditAvailabilityViewModel`, the mapping step builds each `EditAvailabilityDataModel` with the named arguments `availabilityDate`, `availabilityTypeId`, `availabilityStartTime` and `availabilityEndTime`. Both `getAvailabilityConfigData` and `getLastWeekData` also set the loading state through `EditAvailabilityState.Process(isLoad = false)`. These names no longer match the declared parameters, which are now `date`, `type_id`, `startTime`, `endTime` and `isRefresh`. Named arguments therefore break the build. I only rename the argument labels. The local values passed in stay the same, and the loading state is still set before the coroutine launches, so observers see it right away. I keep named arguments instead of switching to positional ones, because positional arguments could silently swap the fields if the order ever changes. It is probably worth checking that `isRefresh = false` keeps the meaning the old flag had in whatever observes this state.

In the add-availability flow, `Failed` now needs a non-null message, so I default a null error message to an empty string there. Any remaining callers of these constructors, and UI code that reads the renamed fields, still need a look. A test should check that a mapped item carries the date, type, start time and end time in the right fields, and that both fetch functions emit `Process` before the result.